The login screen's binding class, like its siblings for the code-login, one-key login and landscape player progress layouts, is tied to odd local names. It reads resources through R$id and R$layout, implements a base interface called a_2, and looks up every child view through a helper b_2.a. Nobody reading it can tell what those are without digging. I want these bindings to use the standard AndroidX view binding contract and the normal R class, so they read and behave like any other binding in an Android project. Which views are bound, the nesting and the error reporting should not change.

Today ActivityLoginBinding implements a_2 and keeps the layout root plus one public final field per required view. Its static inflate calls layoutInflater.inflate with R$layout.activity_login and attachToRoot false. It adds the result to the parent by hand when attachToParent is true, then hands the root to bind. bind walks a long nested chain. Before each lookup it sets id to the resource ID it is about to check, calls b_2.a(view, id) and, for every view except the header, casts the result to the expected widget type. The next lookup only runs if that result is non-null. When a lookup fails, the exception at the end reports the ID still held in id. The header view is fetched as a plain View and wrapped with ComHeaderTransparentBinding.bind only once it is known to exist.

The problem is naming, not behaviour. What a_2 and b_2.a are meant to be is unclear from their names alone, and R$id and R$layout refer to the nested resource classes by their binary-style names instead of R.id and R.layout. In the way bind uses it, b_2.a acts like a child-view lookup that returns null when nothing matches, and a_2 appears to play the role of the binding's root-view contract. Those are exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So the goal is to swap the imports and references to the standard ones, drop the a_2 and b_2 imports, and import com.syvazo.daydance.R once instead of R$id and R$layout separately.

I could add local aliases or wrapper methods that forward to the AndroidX calls and keep the call sites as they are. That would keep the unclear names alive, and the aim is for the class to look like a normal generated binding. A straight substitution touches more lines but leaves nothing puzzling behind. I also keep the deeply nested if chain rather than flattening it into early returns. The nesting is what guarantees that id still names the failing view when control falls through. The comments about that ordering, about the ll_password ID being cast to RelativeLayout, and about the shifted local names all stay valid and remain in place.

Edge cases stay where they were. Every lookup must still set id before calling findChildViewById, and each cast must match the real widget type in the layout. The header still has to be null-checked before ComHeaderTransparentBinding.bind is called. In inflate, attachToRoot stays false and a null viewGroup with attachToParent true still fails at addView. One thing needs a look: I have to confirm the AndroidX viewbinding artifact is on the module's classpath. I also need ViewBindings.findChildViewById to search the view's descendants, the way the existing lookups do, and not just its direct children.

The same substitution is needed in every sibling binding that uses a_2, b_2, R$id or R$layout. That includes ActivityLoginByCodeBinding, ActivityLoginOneKeyBinding and LayoutPlayerProgressLandBinding, plus the included bindings such as ComHeaderTransparentBinding and LayoutCommonTitleBinding. Those probably need the same treatment so every class implements the same interface. Code elsewhere that takes an a_2, or calls getRoot through it, probably needs checking too, since it may still expect the old type.

A test should inflate activity_login and check that bind returns a binding whose fields are all non-null and whose root is the inflated RelativeLayout. It should also check that when one required ID is missing, the exception names that first missing ID and not a later one. One more case should cover inflate with attachToParent true, confirming the root ends up as a child of the parent.